On the feedback screen, the Submit button stays disabled unless both the title and the content hold non-blank text. A user who attaches screenshots and adds a title, but types nothing in the content box, cannot send the feedback, even though the images often say enough on their own. Submit should become available when the title is filled in and either the content is filled in or at least one image is attached.

Right now updateSubmitEnabled enables tvSubmit only when the trimmed etFeedbackTitle text and the trimmed etContent text are both non-empty. It is called from the text watchers, so the button's state only changes when one of the two fields is edited. Images play no part in the rule. The fix is to relax the condition to this: title non-blank AND (content non-blank OR images not empty). The title stays mandatory, and whitespace-only input still counts as empty. I check `images` rather than `selectedImages`, because the delete path removes from both and `images` is probably the list that gets submitted. That last point still needs a look.

Once images are part of the rule, every place that changes the image list has to re-evaluate the button, or it goes stale. The long-click/delete branch removes an entry from selectedImages and images and then notifies the adapter. It needs a call to updateSubmitEnabled after that. The picker-result handler also adds images and can drop oversized ones. I call updateSubmitEnabled after its switch and before the too-large toast, so every branch goes through it. The initial disabled state in the setup code stays, and I update its comment to match. Tests should cover these cases: a title with one image and empty content enables Submit; deleting the last image while content is blank disables it again; and a blank title keeps the button disabled no matter how many images are attached.